The tree layout code still casts the results of branch.getCheckmark(), branch.getTwistie() and leaf.getCheckmark() to Component, even though those getters already return a Component type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

When the layout code decides which parts to show for a branch, it assigns branch.getCheckmark() to checkmarkComp if options.checkmarkAllowed() holds. It assigns branch.getTwistie() to twistieComp if options.twistieAllowed() holds. For leaves that are not an EmptyMessageItem, leaf.getCheckmark() goes to checkmarkComp. Each of these calls carries a (Component) cast. The getters now seem to be declared with a return type assignable to Component, so the casts add nothing. The same cleanup is being done elsewhere, for getParentNode() and getAttributes().

I'll drop only the casts whose source type is already typed. The cast on leafItem to Component stays, because leafItem is a different kind of reference and may really need the conversion. That needs a look before anyone touches it. If a getter returns null, the outcome is unchanged, since the casts never had any runtime effect on null. No test is needed beyond the project still compiling without those casts.